The order history refresh and search listener checks null values and compares flags through an unclearly named helper, gc.j_2, with one-letter methods (e, d, a, j). Nobody reading the code can tell which call is a parameter check, which is an equality test and which throws for a binding that was never set. The same helper is used in the neighbouring order history and dispatcher classes. Those calls should read as the standard Kotlin runtime checks they stand for, so the intent is obvious, and the behaviour of search results, empty-state messages and pull-to-refresh must stay exactly as it is.

Right now the Observer callback and onRefresh lean on gc.j_2. Judging by its call sites, j_2.e guards the captured fragment ("this$0"). j_2.d guards values the code has just read, such as searchResults and the search view query. j_2.a compares getEnableMultiDatePreorder() against Boolean.TRUE. j_2.j is called with "mBinding" or "viewModel" on each branch where the fragment's binding or view model is null, followed by a throw null. The logic works, but the names say nothing about what happens, and the same pattern runs through OrderHistoryObserver, ClearQueryTouchListener and CallbackDispatcher.

The readable names already exist in kotlin.jvm.internal.Intrinsics. From how each one is used, j_2.e is probably checkNotNullParameter, j_2.d probably checkNotNullExpressionValue, j_2.a probably areEqual, j_2.j probably throwUninitializedPropertyAccessException, and j_2.c (used in CallbackDispatcher) probably checkNotNull. I still need to confirm j_2 against those semantics, especially that j always throws and that a treats two nulls as equal. I'll call Intrinsics directly rather than rename j_2 or wrap it in a new helper. A wrapper would only add another layer to learn, while the Intrinsics names are what Kotlin readers already expect. The argument strings stay exactly as they are, because they feed the exception messages.

Each throw null after throwUninitializedPropertyAccessException stays. The Intrinsics method does not tell the Java compiler that it never returns, so the throw keeps every branch that assigns resources and i definitely assigned, and keeps the flow ending there. Removing it would break compilation on the empty-state branches.

Some edge cases need to hold. A null frontendExtras, or a null getEnableMultiDatePreorder(), has to leave multiDatePreorder false, which areEqual does because a null compared with Boolean.TRUE is not equal. An empty query still picks range_order_history_filter_error or order_history_filter_error depending on that flag. A non-empty query still leads to no_records_found. The adapter still receives a fresh ArrayList copy of searchResults, because the view model reuses that list. In onRefresh every access sits inside try/catch(Exception), so an uninitialized binding or view model there is caught, just as it was before. In the Observer path nothing catches it, so it propagates.

This file writes gc.j_2 fully qualified, so it needs an import of kotlin.jvm.internal.Intrinsics, or fully qualified calls. Whether a gc.j_2 import exists here still needs a look. The sibling classes get the same replacement, and CallbackDispatcher swaps its import of gc.j_2 for Intrinsics. I'll search the project for any remaining j_2 callers before deciding whether the helper can go. The Kotlin stdlib has to be on the compile classpath, which the other files' use of Intrinsics suggests.

Tests should pin down the observable behaviour and not the helper names. With a null binding, the Observer callback should throw an UninitializedPropertyAccessException whose message names mBinding, and onRefresh should not throw at all. The empty-results message should follow the query and flag rules above, including when the flag is null. When the results are non-empty, headerText and contentLayout should both be hidden. The list the adapter receives should not be the same instance as the list the view model passed in.